The emoji panel in the floating window checks login state through an older UserModel call. The rest of the app is moving to a single login check. This panel should use that same check, so its login prompt and emoticon loading follow the same login state as other screens.

Today the fragment asks UserModel.isLogin() in three places. If network data is not loaded yet, a logged-out user gets LoadType.ONLY_CACHE and a logged-in user gets FIRST_IN. The same check hides loginLayout when logged in and shows it otherwise. loadEmoticons only builds an EmoticonListRequest with UserModel.getUserId() when the user is logged in. Other screens are switching to UserModel.isLogined(), and the settings screen is moving from UserSession to UserModel. Leaving this fragment on the old name would keep two login entry points that could drift apart.

I'll switch all three call sites to isLogined() rather than keep isLogin() as an alias. One name is easier to audit. I must keep the negation exactly where it is, so logged-out still means cache-only loading and a visible loginLayout. Any remaining isLogin() callers elsewhere still need a sweep. A test should cover both states: logged out gives ONLY_CACHE, a visible login layout and no request; logged in gives FIRST_IN, a hidden layout and a request with the user id.